When a stage is won, the menus only learn about that stage itself being cleared. Levels the clear unlocks and characters it makes available (including through a clear without a miss) are not shown as new afterwards. The tips and popups tied to the stage's events also never see that it was cleared. On top of that, the result window offers no way to go straight on to the next stage of the set. After a win, everything the clear opens up should be shown as new, the stage's tips should know it was cleared, and the player should be able to continue to the next stage.

Today `recordPlay`, after the early returns for lost plays and practices, builds a one-element list holding the stage's description. It checks whether the stage is cleared yet, calls `levelsCleared.setCleared` and uses its boolean result. That result is true on a first clear or a clear on a harder difficulty. On true, it calls `others.notifyCompleted` or `notifyChanged` with that list. Perfect clears are recorded per character, then coins are paid and the high score is set. The notification covers only the one stage. Anything downstream of the clear goes unreported: levels whose unlock depends on it, and characters unlocked by the clear or by a perfect clear.

Rather than computing those consequences by hand here, I want to bracket the records with `game.stageRegistry.beginUpdate()`/`endUpdate()` and `game.unlockManager.suspendSaves()`/`resumeSaves()`. Going by the comment I'm writing, startStage's first-run record probably does the same. The registry can then diff state and report every level that changed: first clears, harder-difficulty clears and new unlocks. The unlock manager reports the characters that became available. Suspending saves also avoids saving unlocks piecemeal in the middle. The perfect-clear loop has to sit inside the bracket, since it can unlock characters too. Because the registry does the reporting, `setCleared` no longer needs to return anything. It becomes void and only writes when `isCleared(stage, difficulty)` is false. The manual `notifyCompleted`/`notifyChanged` calls and the temporary list go away. I also call `others.setFlag(stage)` inside the bracket, so the tips read through the stage registry see the clear. That flag is written and flushed on every won non-practice play, which is harmless since it is only ever set to true.

For continuing, `ResultWindow` gains a `nextStageButton`, laid out between save-replay and return, with the shared listeners. `showResultWindow` wires it to `ContinueAction`, and the doc comments on both methods get updated. I still need to check how `ContinueAction` behaves when the cleared stage is the last of its set. I also need to check whether the button should be hidden then, or after a lost play, because the callback is assigned unconditionally.

Tests should pin down these cases:
- A first clear reports the stage plus any levels it unlocks.
- A harder-difficulty re-clear reports the stage.
- A re-clear on the same or an easier difficulty leaves the stored difficulty unchanged and reports nothing new.
- A miss-free clear that unlocks a character reports that character.
- The stage's flag is set after a win but not after a practice.
- The next-stage button's callback is a `ContinueAction`.